The static TYPE field on the entity classes, including ClaimText, is null. Any code that reaches for an entity's element type data through TYPE fails on a null reference. Each entity class should expose a usable TYPE holder from class load onward, so callers can rely on it.

Right now ClaimText declares TYPE as a public static LockingLazyVar<XmlElementTypeDataImpl> that is initialised to null. Place, OverlapTable, Attribute, the various view classes and others do the same. Any caller that dereferences TYPE to get the lazily computed element type data hits a null pointer. The lazy-var type exists to defer the expensive work, so the holder itself never needs to be null. I will initialise it with new LockingLazyVar<>() in the field declaration. I prefer that over a null check at each use site, or a static block per class, because the initialiser keeps every generated-style class uniform.

The same one-line change goes into every entity class that carries this field, including subclasses like ClaimText, ClaimRecentView and TripRU. Each class declares its own static TYPE, which hides the parent's, so each one needs its own instance. Whether the no-arg constructor gives a holder that callers can actually resolve still needs a look. A test should assert that TYPE is non-null for several entities. It should also check that a subclass's TYPE is a distinct object from its parent's.